On devices set to a locale that uses a comma as the decimal separator, such as German or French, diary image scales are sent as "0,50" instead of "0.50". Publishing or editing a diary with images then sends scale values the server probably can't parse. Scales should always be sent with a dot, whatever the device locale.

In DiaryPublishActivity, both the publish path and the edit/update path build the "imgs" JSON array. Each formats the image scale with DecimalFormat("#0.00"). The comment says a scale of 0.5 should become "0.50". But a DecimalFormat built from a pattern alone takes its symbols from the default locale, so the decimal separator follows the device settings. On a comma-decimal locale the string becomes "0,50". The server side probably expects a dot, so the scale is likely misread or rejected.

I want to keep DecimalFormat and the pattern, and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) in both places. That needs imports for DecimalFormatSymbols and Locale. String.format with Locale.US would also work, but it would change the formatting approach for no gain. Both sites have to change together, otherwise editing would still send commas. A test should set Locale.setDefault to GERMANY and check that 0.5 formats as "0.50" and 1.3333 as "1.33".